The module methods for the entity layout view binding and MVI modules are being renamed to a consistent provide-prefixed scheme, for example createSectionPagerAdapter becoming providePagerAdapter. The provider classes still call the old names, so they no longer compile against the module. They need to follow the renames so the graph builds again.

EntityLayoutViewProvider's static provideEntityLayoutView passes the fragment manager, lifecycle and section fragment factory to module.createSectionPagerAdapter and wraps the result in Preconditions.checkNotNullFromProvides. Because the module method is renamed to providePagerAdapter, that call has to follow. The arguments and their order stay the same, and so does the null check. The sibling providers call the module the same way: NavigatorProvider, the section fragment factory provider, the presenter, subject, relay, view holder and view state factories, the intents factory, and the big binding view provider with its long argument list. Each needs the same one-line rename. Where a Javadoc names the module method, such as on the view holder, view state and binding view providers, I update the text too.

At the same time I am changing these classes from final to abstract. They only hold static methods and are never meant to be instantiated, so abstract declares that directly. Before relying on that, I still need to check that no code calls new on them or uses them as a real Factory instance, because that code would stop compiling. The intents factory appears to stay final for now. A test should call each static method with a stubbed module and confirm it returns the module's value. A second test should pass a module that returns null and confirm it throws NullPointerException.